On the change-phone verification screen, a valid SMS code stops working if the user taps the picture for a new image after the SMS arrives: the next step rejects the code. The same happens in registration, password reset and phone binding. The SMS code should stay valid for the image it was sent for, whatever images are requested later. The screen also should not keep fetching new images on its own after an error reply. A network failure there should tell the user instead of passing silently.

In ChangePhonePresenter, every new picture replaces guidCode, and checkPhoneTrue sends whatever guidCode is current with the SMSCode. The SMS was sent for the guidCode that was current at that moment. If the user taps the picture afterwards, checkPhoneTrue sends a newer token with the old SMS code, and the server probably refuses the pair. I will record the guidCode when the send-SMS reply returns status 200 and send that value in checkPhoneTrue. If nothing was recorded, it falls back to the current guidCode, so the old behaviour holds when no SMS was sent in this presenter instance. I could instead stop the picture from refreshing after an SMS, but users need to be able to retry, so keeping both tokens is cleaner.

Two nearby handlers make this worse. One reply handler sends a 403 to LoginActivity, but for any status other than 200 or 403 it shows the data and calls getPictureYZM at once. Its comment says this repeats until a 200 or 403, which can loop and keeps changing guidCode behind the user. I will keep the toast and drop the automatic refresh; the user can tap the picture for a new image. Another handler has an empty onFailure. I will log the error with Logcat.e and show a retry toast. That method opened no loading dialog, so there is nothing to dismiss.

The same stale-token problem appears in PhonePresenter.resetPwd, RegisterPresenter.userRegister and BindPhonePresenter.updatePhone, so each records the token when its SMS send succeeds. BindPhone can send the recorded value directly, because its isSendSMS gate already requires a successful SMS before updatePhone runs. A test should go from the personal info screen to ChangePhoneActivity, receive an SMS, tap the picture, and wait for a new getVerifyCode request. It then enters the code, presses next, and checks that the next activity starts.